The helper that resolves localized strings from resource IDs sits in a grab-bag utility named ResourceUtils, and the null-to-empty helper sits in StringFormatUtils. Neither name says what the class does. The string helpers should be reached under clearer names that match their purpose, consistently across dialogs, popups and adapters, with no change in the text users see.

Today this recent-contact long-press dialog sets the pin and unpin labels on tvTop through ResourceUtils.getString2. The unpin label, chat_menu_cancel_top, is used when the chat is already pinned. The pin label, chat_menu_set_top, is used when it is not pinned but can be operated on. Otherwise tvTop is hidden. The other call sites, such as DressUpRenewDialog, ConfirmRenewDialog, BindPhoneNumDialog and EasyAdapter, do the same, including formatStringRes and StringFormatUtils.nullToEmpty. I'm moving the string-resolution methods into StringResolver and the null handling into StringUtils, keeping the method names getString2, formatStringRes and nullToEmpty. That way every call site only needs its import and class qualifier changed, not its logic.

Keeping the signatures identical means the isTopChat and canOperate branching stays exactly as it is. A forwarding shim under the old names is not worth keeping. Every remaining reference to ResourceUtils or StringFormatUtils across the project still needs to be found and updated, or compilation breaks. A test should confirm the dialog shows the same pin and unpin text and still hides the button when neither applies.